In CommitUI, the local that holds the failure reason for the "信息提交" error message is named `str`. The name says nothing about what it holds, and it is assigned in one branch and read again in a later one, so readers have to trace it to follow the message. The wanted outcome is a name that states its meaning, with no change in behaviour or displayed text.

In the result handler, `str` is declared as null near the top. In one branch it is filled from `AccountStatusTask.getErrorMessage(jsonobject.getString("returnCode"))` and placed into the message "尊敬的用户：\n 本次信息提交失败，原因是…". A later failure branch builds the same message from the same variable. With a name as generic as `str`, you cannot tell that both messages share one reason value. I am renaming it to `reason`, since that matches the text it is spliced into ("原因是"). The declaration and all three uses have to change together, or the code will not compile.

I am only renaming. Restructuring the message building, or pulling the duplicated message into a helper, would be tempting, but it goes beyond this task and could shift behaviour. Other classes get the same treatment: misleading locals such as `couponArray` and `urlStrb` become names that describe their contents. No strings, conditions or control flow change. Behaviour should be identical, so existing tests are enough. A test worth having would check that the displayed failure text for a given return code stays exactly the same.